The JSON helper calls across the social and wine code are inconsistent. The same lookups go through differently named holders and methods, such as JsonFields.string, SocialJson.getStringOr, JsonHelpers.stringAt and JsonHelpersKt.stringOr. In this coroutine the string-or-default reads of "id" must use the project's single, consistent helper naming so that every call site agrees and the code builds against one set of helpers.

In this suspend lambda, three branches read an "id" string with a default of "" through JsonHelpersKt.stringOr. The first is the session check, which reads the user object's id and compares it with mainViewModel.activeAccount. The second is case 3, which passes the id of the bitmap field's JSON object to the first callback. The third is the branch that reads the MutableState value after checkNotNull. Other files are settling on JsonHelpersKt.getStringOr(key, default, object) for this lookup, as TagNavigation, FootprintPlace and WineSyncCoroutine do. So stringOr here is out of step, and it probably no longer resolves once the helpers are unified.

The fix is a rename at the call sites with the argument order kept, so behaviour should stay the same. A missing id still yields "", and a session whose user id differs from activeAccount is still cleared, with setAccount(null) failures still ignored. The checkNotNull before the callback stays as it is. I also need to check that getStringOr treats an absent or non-string field exactly as stringOr did, because that decides whether an empty default can change the session comparison. The project should be searched for any remaining stringOr callers. A test should confirm that a mismatched user id still clears the session and that a missing id reaches the callbacks as "".